The ability panel, together with the ability items, the result screen and the in-game HUD, builds its text labels through a class and style type that carry single-letter names (f, f.a_2, with style fields a and b). Because of these names, it is hard to tell that these objects are labels with a font and a font colour, and the code is tiring to read and risky to edit. Refer to the label type and its style by their readable names everywhere labels are made. Every label must look and sit exactly as it does today.

Right now AbilityPanel imports com.badlogic.gdx.f.a.b.f and declares titleLabel and subtitleLabel as f. Each one is built from an f.a_2 style whose field a holds the font from fonts.titleFont or fonts.regularFont and whose field b holds a colour from com.badlogic.gdx.graphics.b. Placement comes afterwards. It uses the placeholder text "A" or "A\nA", centres with k() and l(), and stacks the subtitle under titleLabel.j(). Nothing here is broken. The trouble is that f, a_2, a and b say nothing about their purpose, so the next reader has to guess that they are a label, its style, its font and its font colour.

I plan to switch the import to com.badlogic.gdx.scenes.scene2d.ui.Label and use Label and Label.LabelStyle with the font and fontColor fields. I'll make the same type swap in every file that builds labels this way, renaming numbered style variables such as style1 to scoreStyle, and won't also rename the position calls like b, c, d, k and l. Those other names are unclear as well, but renaming them widens the change. Each extra rename also puts at risk the placement logic that depends on the placeholder sizes. I'll leave the placeholder strings and the colour constants untouched, so sizes and centring should stay the same.

AbilityPanel still imports g and i from the same short package, and I'm leaving those alone. I need to confirm that nothing else in this file, or in the other label users, still refers to f. In ResultScreen the tween accessor registration has to move to Label.class, because scoreLabel and messageLabel go through Tween.to. If it is left on f.class, those tweens will probably find no accessor. The comment in that same block still says "class f" and should probably be updated. There is no behaviour to pin down beyond compiling. A quick check that the title and subtitle still appear in their usual spots, and that the result-screen tweens still run, would be enough.